When a fragment's view is recreated, BaseFragment hands back its cached root view while that view may still be attached to an old parent. The detach from that parent happens only later, so the view is still attached at the moment it is returned. This can cause a crash or a broken layout. The cached view should come back already free of any parent.

In onCreateView, BaseFragment reuses rootView when it already exists. If that view still has a parent ViewGroup, the code posts a Runnable to a new Handler, and that Runnable calls removeView using BaseFragment.getRootView(BaseFragment.this). The method therefore returns a view that still has a parent. Whatever attaches the returned view probably fails or misbehaves because the view is still attached somewhere. The deferred removal also has a second problem: it reads rootView again through the accessor when it runs, not when it is posted. If the field changes before the Runnable runs, it could remove the wrong view.

The fix is to call parent.removeView(rootView) directly, before the method returns. The android.os.Handler import is then no longer used and goes away. The null check on parent stays. The comment above the block needs rewording, because it currently describes the posted removal. A test should recreate the fragment's view and assert that the returned view has a null parent, with no pending message left on the looper.